The activity edit dialog is still written against the old activity type, while the other entry editors are being moved onto the shared Action model. Because of this, the dialog cannot be opened for an Action, so editing an activity falls out of step with the rest of the editors. The dialog should take an Action directly and keep doing everything it does today. That means reading and defaulting its type-one settings, showing the comment count, filling in the link field, restoring the selection, and building its description text and tags from the action's lines.

Today ActivityEditPanel takes an Activity. It reads the activity's TypeOneSettings through getSettings() and creates defaults with TypeOneSettings.createDefault() when there are none. It shows a comment row when getCommentCount() is above zero, fills linkField from the settings' link, and calls applySelection with those settings. joinLines and getTags both fetch the static Activity.getLineFlags(), and joinLines walks getDescriptionLines(). Since the constructor and helpers are typed to Activity, the panel cannot be built for the Action type that EntryEditorPanel2 and EntryEditorPanel now accept.

My plan is to retype the constructor and joinLines to take Action and move each call onto the accessor Action offers. Settings come from getTypeOneSettings(), since Action seems to hold both kinds of settings and EntryEditorPanel2 reads its own through getTypeTwoSettings(). Comments come from getCount(), lines from getLines(), and the static flags from Action.getFlags() in both joinLines and getTags. I keep setSettings as the write path, the same way EntryEditorPanel2 does. I could add a small adapter from Action to Activity instead, but that would keep two parallel types alive, and the sibling editors already chose to accept Action directly, so I follow them.

There are a few edge cases. When getTypeOneSettings() returns null, the panel must still create defaults and store them, which assumes setSettings routes a TypeOneSettings to the right slot. I should check that on Action. The link field should stay empty when there are no settings, although the default is stored first, so that path probably never triggers. Whoever builds this panel has to pass an Action now, so those call sites need a look. A test should show that a settings-less action ends up with type-one defaults, and that the comment row appears only for a positive count. It should also check that joinLines yields each line followed by a newline.